The stitch render models, double-planar among them, draw their geometry with the plain simple vertex shader. Blend weights that the stitch geometry fills into its second UV buffer therefore never reach the GPU. The lens overlap cannot blend its alpha. The double-planar model should feed those weights through like the other stitch models.

Right now DoublePlanarStitchModel builds its material from a VertexShader loaded from R.raw.simple_vertex_shader. It pairs that with the stitch_plane_image_fragment_shader and hands the result to the StitchLoopPlane from holders[0]. That vertex shader knows nothing about the plane's extra blend buffer, so the per-vertex alpha the plane computes is dropped. AlphaRecalcShader is a VertexShader that implements DualUvBufferListener and keeps a blendBufferHandle. I use it in place of the plain shader and register it on the plane with setListener, so the plane can pass the buffer handle on.

The cast back to AlphaRecalcShader is needed because the local is typed as VertexShader. The single-planar, loop and spherical parallax models need the same swap. Rajawali may try to generate GLSL through buildShader, so AlphaRecalcShader must keep its raw source and build nothing. A test should check that the plane's listener is this material's vertex shader, and that the blend handle is set by the time applyParams runs.